The layout controller interface has a code-generator factory method whose name suggests it returns a preview panel, and the FormLayout handler overrides it under yet another name, so the two do not line up. Every layout handler should implement one clearly named factory method. The FormLayout handler should also use the shared look-and-feel helper and named, localized strings for its gap-alignment menu labels.

Right now the FormLayout handler declares `createLayoutCodec()` with `@Override`, while `LayoutController` declares the factory as `getPreviewPanel()`. Those names disagree, so the override probably does not even compile. I am giving the interface one descriptive name, `createCodeGenerator`, and renaming both implementations to match. The MiG handler still returns a `MigCodeGenerator` and this one a `FormLayoutCodeGenerator`. Callers of the old interface name elsewhere need a look too.

Two smaller things in the same file need changing. First, the DLU converter is built under the designer panel's look and feel. Today `LookAndFeelSwitcher.switchTo` returns a token that is later passed to `restore`. I am moving to `LafThemeManager`'s apply/restore pair, which takes no token, so the manager probably keeps the previous state itself. I still need to check whether it copes with nested switches. The try/finally stays, so restoring still happens if `DialogUnitConverter` construction throws.

Second, the alignment submenu titles come from `MenuMessages.getString(0)` and `getString(1)`. Those magic indices are fragile, so I am switching to named keys in `DialogMessages`. The resource entries must exist with the expected texts.

Tests should pin down three things. Each handler's factory returns the right generator. The look and feel is restored even when the converter's constructor fails. The two submenu titles resolve to non-empty, distinct strings.